The activities obtain a view model's class reference through several overlapping helpers, named variously ClassReference, ReflectionFactory, ClassReflection, Reflection and KotlinClassRef. The leaderboard screen uses the ReflectionFactory path. Consolidate onto one class-reference type and factory so that every screen looks up its view model the same way and the duplicates can go.

Today the leaderboard activity builds its view model key by calling ReflectionFactory.classOf(LeaderboardViewModel.class) and holding the result as a ClassReference. It reads getQualifiedName() from that reference and checks it for null. Other screens reach the same thing through ClassRefs.of, ClassReflection.getClassReference or Reflection.getOrCreateKotlinClass, and some of them call qualifiedName() instead. ClassroomSubjectActivity already mixes ClassRefs.of with a ClassReference variable. These parallel wrappers wrap the same concept, which makes the key lookup inconsistent across screens.

I am settling on ClassRef as the one type and ClassRefs.of as the one entry point, and migrating every caller rather than keeping adapters between the old names. In this activity that means swapping the two imports and the one declaration. The null check on getQualifiedName() and the model lookup that follows are untouched. I still need to check that ClassRef exposes getQualifiedName(), and that the provider's getModel accepts a ClassRef. A test should confirm that the key for LeaderboardViewModel is the same string as before.